In the subscribe click handler, the bundle that carries the forum subscribe stat key has a meaningless numbered name. It reads as if it mirrors the other bundle in the method. It should get a name that says what it holds, so the subscribe branch is easier to follow. Behaviour must not change.

In the subscribe branch of SubscribeClickListener, the handler first sends "subscribe_game" with `bundle`. It then builds a second Bundle named `bundle2`, puts a "bundle_key" into it, and sends it as "forum_subscribe_stat". The key is "yxzq_lt" when `statInfo.a1` is empty, and otherwise `a1` plus "_bksy". The name `bundle2` says only that it comes after `bundle`. It hides that this bundle exists purely for the stat message, and a reader could think the two are related. I'm renaming it `statArgs`, which states its job. I'm keeping the separate bundle rather than putting the key on `bundle`, because that would change what "subscribe_game" receives. Other spots carry the same numbered-bundle pattern and get renamed in the same pass.

This is a local rename only. The keys, values, message names, the empty-`a1` fallback and the `recordWithMap` call all stay as they are. No test needs to change. An existing check that "forum_subscribe_stat" carries "yxzq_lt" for an empty `a1`, and `a1` + "_bksy" otherwise, should still pass.